The CORS filter currently returns `Access-Control-Allow-Credentials: true` to every origin it accepts. It also reflects that origin back. So any site can make credentialed cross-origin calls to the map server and its static resources. Deployers need a way to name the origins that get credentials, through a comma-separated `allowedOrigins` filter init parameter. Every other origin should still be served, but without the credentials header. Separately, browsers send preflight header lists such as "content-type, x-requested-with", in lowercase with spaces. Those are wrongly rejected with 403 and should be accepted.

Right now `CorsFilter` has `anyOriginAllowed` set to true and echoes the request's Origin into `Access-Control-Allow-Origin`. It adds `Access-Control-Allow-Credentials: true` whenever `supportsCredentials` holds, on both the simple or actual request path and the preflight path. The existing test expects "true" for an arbitrary origin, so that flag is probably on. The preflight header check trims `Access-Control-Request-Headers` and splits it on commas, but does not trim each piece. It then looks each piece up in a case-sensitive `HashSet` filled with names like "Content-Type". A real browser list such as "content-type, x-requested-with" therefore fails on both case and the leading space.

I could stop reflecting arbitrary origins altogether. But that would cut off cross-origin reads of templates and images that currently work. So I keep reflecting the origin and gate only the credentials header. I will read a comma-separated `allowedOrigins` init parameter, trim each entry and skip empty ones. If the parameter is absent, no origin gets credentials. Both places that emit `Access-Control-Allow-Credentials` need the same membership check. Origins are compared exactly, with no normalisation.

For headers, I switch `allowedHttpHeaders` to a `TreeSet` ordered by `CASE_INSENSITIVE_ORDER`, because header names are case-insensitive. I also trim each requested header before the lookup. Disallowed names such as "X-Secret" must still fail.

The test's `ServletContextHandler` setup must register the filter through a `FilterHolder` carrying `allowedOrigins=http://app.example`. The test should pin down these cases:
- A lowercase, spaced preflight for another origin returns 200 with the origin, max-age 1800 and methods POST, and no credentials header.
- A GET from that origin reflects the origin but carries no credentials header.
- A GET from the listed origin carries "true".
- The existing 403 rejections still hold, for the X-Secret header and for the "null" origin.